Tower floors are challenged by having the app play the fight itself and then report the result. The outcome of a tower challenge should instead be decided by the server. A challenge should just be sent, with no fight screen in between. Afterwards the floors are reloaded, so that energy and the reached floor come from the server. The tower rules test still drives a client-played losing fight, and it uses a sign-in helper that is going away. It needs to match the new flow.

Right now challengeTower in ServerRequests finds the floor by its title and simulates the battle locally with Battle.simulateSideOne. It records a RequestInfo and sends a TowerChallengeRequest, then returns an id so the screen can open FightingActivity. The rules test relies on that flow. It creates a "Tank" account with stats 1000, 1, 1, 1 and signs in through ItemSteps.signIn. It then opens the fight, skips it, waits for the lose message, and asserts that TWS is still 1. After that it calls game().challengeTower nine more times to use up the energy.

I'm moving the challenge to the server. TowerRequest takes a key and a stage. With a key, it sends "tower" 1 with KEY and STG, clears the towers and fires event 271 so the screen reloads them. Without a key, it still loads the floors under 270. Once no fight is played on the client, nothing opens after the challenge button, so the lost-fight section cannot be driven from this test anymore. I'll drop it and rename the test to cover only what remains: no challenge above the reached floor, and no challenge at zero energy. Whether the server keeps a lost fight on the same floor probably belongs to server-side checks instead.

ItemSteps.signIn is being folded into login, so this test can't use it. It doesn't need a weak account either, so createPlayer(startGame()) is enough, with the name read from game().getCurrentGame(). The lost fight no longer spends a point, so draining energy takes ten challenges instead of nine. After the loop the test still waits for zero energy and reloaded towers. The tower and kingdom tower tests change the same way: they wait on ENGY and the reload, not on a fight screen.